Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text or to collect all visible texts. These copies duplicate each other and drift apart. The tests should share one set of view-tree text lookup and tap helpers, so that new dialog and screen tests stay short and consistent.

In StockDetailTest there is a private static find(View, String) helper. It recursively walks ViewGroup children and returns the first TextView whose text equals the given string, or null if none matches. The comment-prompt test uses it twice: once to assert that the dialog shows the approve message, and once to locate the "去评价" button so it can be passed to AppRunner.tap. NewsTabTest has a near-twin, texts(View), that collects every TextView's text. The two helpers are the same walk written twice, and other tests probably want it too. AppRunner is already the shared place for tapping and scrolling, so I am moving the lookups there as findText, texts and tapText.

With the helpers in AppRunner, I can delete the local find here. The assertion becomes a call to AppRunner.findText on the dialog's decor view. The tap becomes AppRunner.tapText, which saves the find-then-tap pair. tapText has to fail clearly when the text is missing. If it silently tapped null, the test would break somewhere far from the real cause. findText needs the same first-match, exact-equality semantics the local find has, so the existing assertions keep their meaning.